View lookups across the app, including in the alert dialog builder, still cast the result of findViewById to the target type by hand. These casts are redundant, since the lookup's return type already adapts to the assigned variable. They clutter the code and trigger IDE warnings. The aim is to drop them everywhere without changing behavior.

In DialogConfig, both dialog-building methods inflate layout_custom_alert_dialog and fetch btn_positive and btn_negative with explicit (FancyButton) casts. findViewById is generic in the framework and AppCompat. It infers the view type from the assignment, so those casts add nothing and are what the redundant-cast inspection flags. Removing them leaves the type check exactly where it was: a mismatch still throws ClassCastException at the assignment. Runtime behavior is identical.

The tv_dialog_content line is a special case. It is cast to AppCompatTextView but stored in a TextView variable. That is a narrower cast than the declared type, so it is not purely redundant, and I leave it alone here. The same mechanical cleanup goes through the activities, fragments, view holders and dialogs that do this, such as ExportDateDialog, FriendListFragment and AlterUserInfosActivity. There is no new logic to test beyond confirming that the project compiles and the dialogs still show their buttons.